Across the checkout and wine-club code, values taken from generically typed maps, DAOs and iterators are still explicitly cast to the type they already have. In AddressFormController the shipping and billing field lookups carry such casts. They add noise and hide real type mismatches. Behaviour should stay exactly the same.

In AddressFormController, the shipping and billing lookups read from addressData.shippingFields and addressData.billingFields. When the key is present they assign get(key) to the String value with a (String) cast. The other call sites in this change are typed the same way: WineClubSubscriptionRunnable declares shippingAddress as Map<String, String>. So these fields are probably String-valued maps too, which would make the cast a no-op. That needs confirming on the addressData type. If either map is declared raw or as Map<String, Object>, dropping the cast won't compile, and the right fix is then to type the field, not to keep the cast.

I'm only removing the redundant casts. I'm not restructuring the containsKey-then-get logic, because behaviour must not move. A present key with a null value still yields null, an absent key leaves value as it was, and the fallback to addressFormat.prefill keeps working as it does now. A test should pin that down for both forms: a present key, a missing key, and null addressData falling through to the prefill branch.